The database access code uses cryptic local names such as db1, db2 and s, and some methods hold a value in a throwaway local only to return it. That makes the code harder to read and review. Names should say what each value is, with no change in behavior.

In UserInfoDao, closeDataBase asks mDataBaseHelper for a readable and a writable database, closes each one if isOpen() is true, then closes the helper and sets it to null. The insert method keeps the result of db.insert in a long named s and logs it with Logger.i under the tag "insert". The names db1, db2 and s carry no meaning. A reader has to look up what each one holds, and "s" reads like a string although it holds the row id that insert returns. I am renaming them to readableDb, writableDb and rowId. I leave the order of calls, the isOpen checks, the log tag and message, and the values.clear() call as they are, so behavior stays the same.

The same tidy-up applies to DatabaseContext. Both openOrCreateDatabase overloads store their result in a local before returning it, and I can return the call directly. Because this is a rename and inline only, no behavior changes. The existing insert and close paths should still run as before. A test only needs to show that insert logs the returned row id and that closeDataBase still closes both handles.